The tag contacts screen should list the contacts who carry a given tag. That list should come from the app's local contact store, where contacts are saved together with their tags, so it still works after the app restarts. The screen also still depends on the old `rx` helper import for subscribing.

Today `TagContactsViewModel.refresh()` calls `usersRepository.getUsersByTag(tag)`. It subscribes on the background scheduler, converts each contact through `contactToPersonDataConverter`, and subscribes with `rx.subscribeBy`, passing `::onError` and `::onContacts`. I am moving to the storage where contacts and their tags are joined, so the lookup becomes `getContactsByTag(tag)`. That keeps the naming consistent with the DAO query of the same name. The result is still a list of contacts, so the mapping and the callbacks stay the same. The subscription helper becomes `io.reactivex.rxjava3.kotlin.subscribeBy`, the same move other view models and fragments are making.

I still need to check that the repository behind `usersRepository` exposes `getContactsByTag` with the same Single-of-list shape and delegates to the tag join query. A database test should pin that contacts saved with the tag "vip" come back from `getContactsByTag("vip")` after the database is reopened, and that the logout wipe clears them.